When I save the current word list as a new book ("save as") and then immediately open a word's menu and choose "put on classify", the books I just saved are not offered. The same goes for the My Classify folder, which does not list them right away. They should appear at once, in the order they were created, both in the classify dialog and in the folder list. Otherwise a user who has just made "trip" and "food" cannot file words into them without leaving the screen first.

In ClassifyManager, the save path only writes the store when the store was loaded there (`if (!load) FolderStore.save();`). After that write, the in-memory FolderStore and whatever ClassifyManager has cached are left as they were. Those are probably what the classify dialog and the My Classify list read their book names from. So a book saved from the word list reaches storage but not those stale copies, and the new names stay invisible until something else forces a reload.

My fix is to drop the stale state right at the point of saving. After `FolderStore.save()`, I call `FolderStore.reset()` so the next read reloads from storage. I call `clearCache()` unconditionally, so it also runs when the store was loaded elsewhere. I prefer this to refreshing each screen that shows books, because the staleness starts at save time and every reader gains from it. I still need to check that `reset()` does not throw away unsaved data in the path where `load` is true. That is why it stays inside the same branch as `save()`.

The test opens the collect page with one marked word, "猫". It saves two books, "trip" then "food", through the menu's save_as popup and its dialog. It then lays out the first row and taps near the right edge of ItemName, where the word-menu icon sits. From there it picks put_on_classify. It should pin down three things. The dialog title is put_on_classify. The items are exactly trip and food, in that order. The My Classify folder lists the same two titles. The second save catches a cache that refreshes only once.